The homework detail screen formats the task's addTime through date helpers with unreadable names like j_2.d0, j_2.P and j_2.i. Nobody can tell which call gives the year, the month or the hour. The date and time display should read clearly and behave exactly as it does now, matching the same cleanup in other screens that use these helpers.

At present, when the task has an add time, the detail activity parses entity.userTask.addTime with the pattern "yyyy-MM-dd HH:mm:ss". It shows year, month and day joined by hyphens in mTimeTv. It then shows hour and minute through getHour and getMinute in mTimeTwoTv, and that view becomes visible. Every one of these values comes from j_2 methods whose names say nothing, so a reader has to guess that P is the year and i the 24-hour clock. I am switching the import to DateUtils and calling parseDate, getYear, getMonth, getDay, get24Hour and getMinute. The call order and the output format stay exactly the same. Renaming only, with no reformatting through a single pattern string, keeps the change small. It also keeps the local zero-padding helpers in charge of the time, and their comment says they turn 9 and 5 into 09:05.

The same swap has to happen wherever j_2 or k_2 is used, so every caller agrees. That includes the inform adapter, the degree and calendar dialogs, and the apply-info activity. A test should check that "2018-03-05 09:05:00" still gives the same year-month-day text as today and "09:05". It should also check that the branch that hides mTimeTwoTv is left untouched.